When several page notifications are showing at once, tapping or dismissing one of them can act on the wrong page. Only the most recently posted notification keeps a working open and delete action, because each new notification takes over the actions of the earlier ones. Each notification group should keep its own open and dismiss actions, with its own page and group id. Separately, a page whose hash is negative should never be given a group id below the reserved C2D identifier range.

Right now both the content intent and the delete intent are built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras don't count toward PendingIntent identity, so every call matches the same PendingIntent. It cancels the previous one and replaces it with the latest page and group id. Older notifications are left holding cancelled intents, and tapping or swiping them no longer delivers their own page. The comment above the content intent even says so. That was fine when only one notification existed, but in the non-legacy path the groups are separate, so they need separate identities.

The simplest distinguishing key is groupId itself, used as the request code. Changing the action string or data URI per page would also work, but the receiver probably relies on the "GO_ES_NOTIFICATION_OPEN_PAGE" action, so that's worth checking. groupId is already an int, and it already defines what counts as "the same notification." With it as the request code, FLAG_CANCEL_CURRENT only replaces the intent of the same group, which is the behaviour we want when a group is refreshed. I'll update the comment to match.

This makes the groupId computation matter more. pageHash % C2D_MAX_COUNT is negative or zero when pageHash is negative, so the id can fall below C2D_START_ID and collide with other identifier ranges. Wrapping the remainder in Math.abs keeps it within 0 to C2D_MAX_COUNT−1. Legacy ids come from allocateC2DNotificationId and are unaffected.

Tests should post two notifications with different pages and check that each content and delete intent still delivers its own page and group id. They should also check that a negative pageHash yields an id at or above C2D_START_ID.